The shared list adapter base class is named `BaseAdapter2`. The name says nothing about its purpose and is easy to confuse with Android's own `BaseAdapter`. Every adapter that extends it, including the friend-selection dialog's adapter, should refer to the base by a name that describes it as a list adapter. Behavior must stay the same.

Right now `SelectFriendDialog.MyAdapter` imports `app.base.adapter.BaseAdapter2` and extends it, passing the context and the follow-user list to the super constructor. Many other adapters use the same base the same way: the live viewer and present fragments, the dynamic, lottery and live-record adapters, and the bought-product dialog. The "2" suffix gives no hint of what the class is. So I am renaming the base to `BaseListAdapter` in its package and updating every subclass. An alias or a thin subclass would keep the old name around and solve nothing.

This is a pure rename. In this file the only edits are the import and the `extends` clause. The constructor signature and the generic parameter `FollowUserResp.FollowUserBean` stay as they are. Anything else that still names `BaseAdapter2`, including code I haven't checked yet, must be updated or it won't compile. A clean build is the real test here. A quick run-through of the friend dialog and one list screen should confirm that rows still render.